The members injectors for the base activity, base fragment and several Mind activities depend on types with unclear names, such as `e3b`, `p22`, `vj1` and `mk1`, from a package called `unnamed`. Nobody can tell what these types are, and the injectors don't line up with the Dagger Android, `javax.inject` and AndroidX view-binding libraries that the app's dependency injection actually runs on. The injectors should use those library types directly, so the code builds against them and reads clearly. Injection behaviour must stay the same: the same fields, filled in the same order, from the same providers.

Today `BaseActivity_MembersInjector` is generic over `D extends e3b` and holds a `Provider<p22<Object>>` for the android injector. Its `injectMembers` first hands the instance and that provider's value to `vj1.b`. It then sets the firebase analytics, remote config, crashlytics and other fields through static `inject*` methods, and each of those is a plain assignment with no null check. `BaseFragment_MembersInjector` has the same shape: it calls `mk1.b` and then sets `localRepository`. The Mind activity injectors call `vj1.b` directly and then reuse the `BaseActivity_MembersInjector` static setters.

The trouble is that these imported names mean nothing. From how they are used, `p22<Object>` is probably Dagger's `DispatchingAndroidInjector<Object>`. `vj1.b` and `mk1.b` probably set the android injector on a `DaggerAppCompatActivity` and a `DaggerFragment`. `e3b` is probably AndroidX `ViewBinding`, since it bounds the binding type parameter. `Provider`, `MembersInjector` and `InjectedFieldSignature` belong in `javax.inject`, `dagger` and `dagger.internal`.

I'll point every import at the real library type and change the type bound from `e3b` to `ViewBinding` everywhere it appears: the class declaration, `create`, and each static `inject*` method. The android injector call becomes `DaggerAppCompatActivity_MembersInjector.injectAndroidInjector` for activities and `DaggerFragment_MembersInjector.injectAndroidInjector` for fragments.

One option the code suggests is to keep small local helpers shaped like `vj1.b` and have them assign the field. I'd rather not. The `androidInjector` field on the Dagger base classes is probably not reachable from this package, and the library's own static helper is exactly what Dagger uses for that field. I also won't inline the assignment in each subclass injector. `MindDisclaimerActivity_MembersInjector` and `MindTPQuestionnaireActivity_MembersInjector` already follow the pattern of calling the library helper first and then the `BaseActivity_MembersInjector` setters, so they get the same replacement.

Several things must stay fixed:

- **Order:** the android injector is still set first, followed by the remaining fields in constructor-parameter order.
- **Signatures:** the `@InjectedFieldSignature` strings stay exactly as they are, because they name fields on `BaseActivity` and `BaseFragment`, not library types.
- **Null handling:** the setters still store whatever the provider returns, including null.
- **Type bound:** `BaseActivity` and `BaseFragment` must themselves declare `D extends ViewBinding`, or the bounds won't match. That still needs a look, as do the other injectors that are not yet converted. The build should turn up any lingering `unnamed` import.
- **Annotation processing:** whether Dagger's generated component code is happy calling these hand-kept injectors with `javax.inject.Provider` arguments is probably fine, but I should confirm it.

A test should build each injector with stub providers that return distinct objects and call `injectMembers` on an activity or fragment. It then checks four things:

- every field, the android injector included, holds the matching stub;
- each provider's `get` is called exactly once per `injectMembers` call;
- a second call overwrites the fields with fresh values;
- a null returned by a provider ends up stored as null, not rejected.

A compile-level check that `create` accepts the providers in constructor order would also pin down the API shape.